Several activities hold the cached spinner data in fields named spinnerMobilePreferences and spinnerMobilePrefEditor, even when the data has nothing to do with mobile recharge. The postpaid bill pay screen uses them for operators, the distributor registration screen for cities, and the pin update screen for a member list. The names mislead anyone reading or changing these screens. We want neutral, consistent field names across all of these activities. Behaviour must stay exactly as it is, including the preference files and the keys they use.

In PostPaidBillPayActivity, the SharedPreferences field spinnerMobilePreferences and its editor spinnerMobilePrefEditor cache the operator list. At startup the code checks whether the file SpinnerPostpaidBillPayOperatorPrefs.xml exists under shared_prefs. If it does, it reads RESPONSEBillPaySTRING into prefresponsestring. After the SOAP call returns, it writes responsestring under that key with commit() and reads it back. The "Mobile" in the field names looks like it was carried over from MobileRechargeActivity, where it fits. Here it suggests a link to mobile recharge that does not exist. The same mismatch appears in DistributorRegisterMainActivity (cities) and SuperDistributorUpdatePinsMainActivity (member list).

I'll rename both fields to spinnerPreferences and spinnerPrefEditor, and update every read and write site. MobileRechargeActivity gets the same rename so every activity uses one name. I could give each file a domain-specific name, such as an operator prefs name here, but one shared neutral name makes the repeated pattern easier to spot and maybe factor out later. Both fields are private, so nothing outside each class can depend on them. The renames stay inside each file and carry no API risk.

The SPINNERPREF values, the literal "SpinnerPostpaidBillPayOperatorPrefs", the file path check, the keys, and the MODE_PRIVATE or 0 modes must stay exactly as they are. Otherwise existing cached data on installed devices would be orphaned. No test is needed beyond compiling and a quick check. After the cache is filled once, each spinner should still populate from the cache on a later launch, which confirms that keys and file names were not touched.